In CameraParamsPanel, the private flag that tracks drone connection is named `attached`, and its comments speak of the panel being "attached", "detached" or changing "visibility". The flag is only ever set from `onConnectionChanged`, so it really records whether the drone is connected. Anyone reading `updateParams` is led to think the controls depend on view attachment. Please rename the flag and fix the comments so the code plainly says that EV, ISO, shutter and tab controls are enabled only while the drone is connected. Behaviour must stay exactly the same.

The field `attached` starts as true. `onConnectionChanged(connected)` returns early when `attached` already equals `connected`. Otherwise it stores the new value, copies it into `enabledFlag`, and toggles the groups and `tabHost`. `updateParams` later reads the same field in two places. It resets `enabledFlag` from it, and when the camera mode is not 39 it enables `tabHost` only if there is no recording in progress and the field is true. The only source of the value is the connection callback, so "attached" is the wrong word. The doc comment on `updateParams` ("while the panel is attached") and the comment in `onConnectionChanged` about "a change of visibility" pass that confusion on to readers.

I'm choosing a plain rename to `droneConnected` over other options. I could drop the field and ask the base class or `DroneHub` for connection state. But that would change when the state updates, and it would also lose the early-return guard, which depends on the field's own initial true value. Keeping the field, its initial value and every comparison the same means this is purely a naming fix. I'll rewrite the three comments to say connected and disconnected.

The field is private, and it is declared at the end of the class, so the only uses to update are the ones inside this class. I'll still search the file for any other `attached` reference I might miss. No test should see a change in behaviour. An existing or new test can pin down three things: the early return when the connection state repeats, enabled controls after a reconnect, and `tabHost` staying disabled for camera mode 39 whatever the connection state.